In the offline cache screen, a paused download looks the same as one that is still downloading. Its progress bar is always drawn in the theme colour, even where the adapter asks for grey. The cause is that ProgressView, when it has no gradient, resets the fill colour to the theme colour on every draw. That wipes out whatever colour setColors or setRoundStyle gave it. A paused row should draw its cached portion grey so users can tell paused items apart at a glance. A test should keep that behaviour from regressing.

Today ProgressView's onDraw sets the fill paint's colour to selected_theme_color whenever no gradient is in use. A comment there even says the theme colour overrides any progress colour passed to setColors or setRoundStyle. So whatever the cache list asks for, a paused item (state 4) draws in the theme colour. The override lives in the draw path, and that is why callers can never win.

The code itself suggests a fix, because the theme colour is only meant as a default. I can set it once on the paint when the paint is created in init, and drop it from onDraw. Then setColors and setRoundStyle can replace it and it stays replaced. When there is no gradient, onDraw still clears the shader, so a stale gradient won't leak through. Views that never call either setter keep the theme colour as before. I'd rather not add a flag to onDraw about whether a colour was given, since moving the default removes the conflict outright. The adapter probably already passes grey for paused items, but I still need to check that it does, and what hex value it uses.

The test inserts a paused DownloadCacheView with cacheLength 512 and totalLength 1024, so the bar is half filled. It builds the activity and waits for the row, then draws the row's cache_progress onto a Canvas that records the paint colour of each drawRoundRect call. The first call is the background and the second is the cached part. The test asserts that the second colour is 0xffbbbbbb.